The all-episodes screen and the show details screen cannot get their data bindings. The binding mapper never registers the fragment_all_episodes and fragment_show_detail layouts, and even when the tag for either one matches, it throws "The tag for ... is invalid". Inflating either layout through data binding therefore fails, so these screens do not load. Both layouts should resolve to their generated binding classes the same way the other fragment layouts already do.

Today the layoutIds table in DataBinderMapperImpl jumps from fragment_activate_code (10) straight to fragment_dialog (15), and from fragment_settings (26) to fragment_signin (28). The two numbers 11 and 27 are free, and the switch already has cases for them. The LAYOUT_FRAGMENTSHOWDETAIL case and the one matching "layout/fragment_all_episodes_0" check the tag, but their if bodies are empty. Execution falls through to the IllegalArgumentException even for a valid tag. The fix is to add fragment_all_episodes as 11 and fragment_show_detail as 27, matching the slots their cases probably use. Then each tag-matching branch returns its binding: ShowDetailsBinding3 for all episodes, as the existing comment states, and ShowDetailsContentBinding for show detail. I keep the throw for mismatched tags so that a stale or wrong layout variant still fails loudly.

The comment warns that the two layouts use different binding classes, so I must not reuse one class for both. AllEpisodesFragment is also changing. It now aliases ShowDetailsBinding2 as FragmentAllEpisodesBinding, which is not the ShowDetailsBinding3 this mapper will return. I still need to check that the two types are compatible, or the cast will fail at runtime. The fragment's other edits, such as getLayoutRes() and createViewModel(), rely on this mapping resolving. A test should inflate each layout through DataBindingUtil and check that the binding is non-null and of the expected class. It should also check that a wrong tag still raises the invalid-tag message.